The inline suggestion item binding, like its sibling binding classes, maps its views through a single-letter `ViewDataBinding.i` call. That name is unclear and probably does not match the data binding API the project builds against. Every binding should use the library's documented view-mapping call, so the layouts compile and bind their views.

The public constructor of `ItemInlineSuggestionLayoutBindingImpl` maps the root with `ViewDataBinding.i(root, 1, null, null)`. It passes a slot count of 1, no includes and no id table. It then hands the array to the private constructor, which reads slot 0 as both the root and `tvName`. The name `i` is unclear, and I expect the static helper on `ViewDataBinding` to be `mapBindings`, taking the same four parameters. I could add a local wrapper named `i`, but that would hide the real call. Calling `mapBindings` directly is simpler.

I keep every argument exactly as it is: the count of 1, which covers only slot 0, and both nulls. The slot layout and `tvName` therefore stay the same. The same swap is needed in the other binding classes, including those that index `[0]` straight into the result, and any remaining callers still need a look. A test should inflate this layout, build the binding, and check that `tvName` is non-null and is the root view.